The move-to-folder screen no longer builds against the rest of the app. It imports a utilities class from a package that is no longer used and reads ad-config fields under old names. It also calls members of the swipe-refresh layout, the path RecyclerView and the interstitial ad through short, unclear names instead of their public APIs. The copy/move completion toast is raised from a background thread, which can crash. The screen should compile against the shared utilities, ad config and the Google Mobile Ads API, keep its one-ad-in-six image-tap behaviour, and show its toast safely.

Right now this activity imports AppUtils from a common utils package, while the sibling move and recent-files activities are moving to a single app.util.AppUtils. It checks connectivity with isNetworkAvailable, counts taps through AdsConfig.interstitialCount and picks the ad type through AdsConfig.admobReady. It also uses several members whose names are unclear: mSwipeRefreshLayout.d, mRecyclerViewPath.m0(...), and the interstitial's a(), f(), c(...) and b(...), with listener and request types c_2 and e_2. None of this lines up with the shared helpers or with the public SwipeRefreshLayout, RecyclerView and Google ads APIs.

The fix is to call the real APIs directly, which is simpler than wrapping the unclear members. I use isRefreshing() in place of the field read and scrollToPosition(paths.size() - 1) in place of m0. For the ad, I use isLoaded() and show(), setAdListener with an AdListener, and in onAdClosed I reload with loadAd(new AdRequest.Builder().build()) before calling getNextActivity(). On the app side I switch to AppUtils.isOnline and to the names AdsConfig uses in the other activities: adCounter, and fullAdsEnabled as the switch between the AdMob interstitial and FullCustomAdsDailog. The counter logic itself stays as it is. At 5 the ad path runs and the counter resets to 0, otherwise it increments and getNextActivity() runs, so the ad still fires on every sixth online image tap.

The onCreate override only calls ButterKnife.bind(this). The sibling activities are dropping the same override. That probably means BaseActivity already binds views, and binding twice is pointless, but I still need to confirm BaseActivity does it before removing this one. If it doesn't, every @BindView field here would be null. I also need to check that the remaining @OnClick handlers still get wired.

The completion toast sits inside the copy/move loop, which runs from doInBackground. Calling Toast.makeText from that worker thread can throw. Instead I post it with runOnUiThread, using MoveFolderActivity.this as the context because `this` inside the Runnable is no longer the activity. The `copy` flag is read inside the anonymous class, so it has to be final or effectively final, and I should check that. The toast still fires only when the last index in selectedItemList exists and was handled.

In mOnFileClickAction the file-vs-folder check currently reads m_listItem.get(position).isFile. I'm switching it to the AlbumItem field `selected`, but that name doesn't obviously mean file-vs-folder. Before relying on it I need to confirm which AlbumItem field the folder adapter actually sets for files. If I get it wrong, taps will go into readFile or into the open path for the wrong entries.

The other activities touched alongside this one need the same edits, and the AdsConfig and AppUtils members I now reference must actually exist with these names. For tests, I want to pin down a few things. The counter should trigger the ad on the sixth online tap and then reset, and offline taps should not change it. The toast should run on the main thread after a background move. The refresh spinner should clear when it is refreshing. The path list should scroll to its last entry. Tapping a folder should navigate into it, and tapping a file should not.